The login screen's data binding no longer matches its view model or the shared input helpers. It still reads the model's old enabled flag, input configuration and edit-text list, and it types the configuration as the EditTextHelper.InputConfig class, which the other screens are moving away from. The login binding needs to follow the same model fields and text-change listener type as the password-recovery and registration screens. Once it does, the login button's enabled state and both inputs' text handling work again, and the login screen stays consistent with the rest of the app.

Right now `executeBindings` in `LoginActBinding` reads `viewModel.loginEnabled` from the `RegisterFirstModel`. It registers that observable so later `set()` calls mark bit 0x1, then reads its value to drive the login button. In the branch that depends only on the model reference, it builds the click, focus and touch listeners, reads `viewModel.inputConfig` as an `EditTextHelper.InputConfig` and reads `viewModel.editTexts` as a `LinkedList<EditText>`. Both `accountInput` and `passwordInput` then go through `InputBindingUtils.bindInput` with that same config and list.

The model side has moved on. Across the sibling bindings, the button flag is now `nextEnabled`, the per-input text handling is `inputWatcher`, and the collected fields are `inputFields`. The config type is `InputBindingUtils.TextChangeListener` instead of the old EditTextHelper class. `FindPwdFirstActBinding` already switches its three config locals to that listener type. The registration bindings read `nextEnabled`, `inputWatcher` and `inputFields` from their models. The login binding still points at the old names, so it probably no longer resolves against `RegisterFirstModel`, and even where it did it would be out of step with everything else.

I'll change what the binding reads and how it hands the values to the views, and leave its structure alone. The local names `viewModelLoginEnabled`, `viewModelInputConfig` and `viewModelEditTexts` can stay. Renaming them touches nothing the views see and would only add noise to this file. I'll keep the dirty-flag checks, the observable registration and the null guards exactly as they are. One alternative is to keep the old field names on the model as aliases, which would avoid touching this binding. I'd rather not: the model would then carry two names for the same thing, while every other screen has already settled on one.

Concretely, the binding will read `nextEnabled` into the enabled-flag local. It will type the config local as `InputBindingUtils.TextChangeListener` and fill it from `inputWatcher`, and fill the list from `inputFields`. For the per-view wiring, each input goes through `ViewBindingAdapter.setInputFields(view, listener, list)` instead of `bindInput`. Because the nested type is now named through `InputBindingUtils`, the file needs an import for it, matching what `FindPwdFirstActBinding` does. I still need to confirm that `setInputFields` exists with that parameter order and accepts a `LinkedList<EditText>`. I also need to check that `RegisterFirstModel` really exposes the three new fields with compatible types, since that class isn't part of this edit.

The edge cases are the existing ones, and they carry over unchanged. With a null model every local stays null. Registering a null `nextEnabled` drops any observer left on a previous model's field, and the views' listeners are cleared. Both inputs still receive the same watcher and the same list, so the adapter has to cope with being called twice with one list. It probably appends each view. It's worth checking that rebinding after `invalidateAll` doesn't add the same EditText to `inputFields` twice.

A test should set the model on the binding and pin down three things. First, toggling `nextEnabled` flips the login button's enabled state after pending bindings run. Second, after binding, both `accountInput` and `passwordInput` carry the model's watcher and appear in `inputFields`. Third, setting the model back to null detaches the focus, touch and click listeners instead of leaving stale ones in place.